The system Back on the movie or series details screen is handled in two separate places, once in the main screens composable and once in the catalog screens composable. Both register a handler for the same condition. Back on a details screen should return to browsing, and that should be handled in one place only. This keeps the behaviour predictable and the handlers from competing.

In the main screens composable, a Back handler is registered through d4.a_2.a. It is enabled when state.screen is DETAILS or SERIES_DETAILS, and it calls goBack. CatalogScreens registers the same handler with the same condition, wrapped in act(goBack). Two enabled callbacks for one Back press are redundant, and which one fires depends on registration order. That makes the behaviour fragile. The handler also depends on which content tree happens to be composed. I want a single owner at the top of the tree. MainActivity's AppContent already collects the state and keys the system-bars effect on the screen, so it is the natural host.

Both screen-level handlers go. AppContent registers one handler for the same two screens, before the ScreenLambda host. Its action is a small GoBack callback that calls viewModel.goBack(). The player screen still handles its own Back, which the narrower condition leaves alone. A test should check three things. Back on DETAILS or SERIES_DETAILS calls goBack exactly once. Back on browse screens is not intercepted. Back in the player is not affected.